The split-body background picker fragment still calls the shared validation helper's old "is not empty" check on lists. That helper now expects list and collection callers to use its dedicated collection check, so this screen falls behind the rest of the code that is moving to the updated utility and callback APIs. Every list check in the fragment should use the collection-specific emptiness check, and behaviour must stay the same. That covers loading portrait and landscape pages, restoring saved state, adding default entries and matching a selected template. The screen should build against the updated helper and behave exactly as it does today.

The fragment calls ValidationUtils.isNotEmpty on lists in several places. Both onNext handlers check `listBaseResponse.data.table` before storing page 0 as portraitResponse or landscapeResponse. The restore path checks beanList before replacing it with the restored table. The fallback after restoreSelectionFromManager marks SplitBodySingleManager.INS.mBGTemplate selected and calls setTabMode(0) when beanList is empty. addDefaultEntries returns early on a null response or an empty table. The template-matching routine calls portraitTab.callOnClick() and then returns if the list is null or empty. Every one of these passes a collection, and the helper probably now separates its collection check from its other overloads, so isCollectionNotEmpty is the name these calls should use.

I am changing only the method name at each site, with the same argument, the same negation and the same surrounding conditions. I could rewrite the checks as plain `x != null && !x.isEmpty()`, but that would scatter the null handling and drift from the project's shared utility. Keeping the helper keeps one definition of "not empty" across the codebase. The explicit `list == null ||` guard and the `table != null && table.size() > 0` test in the restore path stay as they are. The list guard is redundant but harmless, and the table test is the restore path's only check on the restored table; changing either is not part of this rename.

The main thing to confirm is that isCollectionNotEmpty gives the same answers as the old call: false for null, false for an empty list, true for one or more elements. If its null handling differed, the negated checks would change which branch runs. That matters most for the restore fallback and for the early returns in addDefaultEntries and the matching routine. I need to check the helper's body before relying on it. Other classes are also moving to renamed or newly added callbacks such as onResult, showUploadResult, showUploadFailure and onComplete, so I should search this fragment for any remaining old-style calls or overrides against the updated interfaces.

Tests should cover each guarded path with a null list, an empty list and a one-element list. onNext with an empty table must leave portraitResponse and landscapeResponse untouched. addDefaultEntries on an empty table must add nothing. Restore must keep a non-empty beanList rather than replacing it. The matching routine must still click the portrait tab and then return without iterating when the list is null or empty.